The follow-state callbacks on UListener are both named var. They are told apart only by their parameter lists, and their parameters are called i and is. Readers of UsePresenter and of the activities that implement the listener cannot tell the success path from the failure path at a glance. Behaviour must stay exactly the same.

UsePresenter makes two calls. The follow query and followAndUnfollow both report through mListener.var(int, String, boolean) on success, passing the reply's data value, its message, and false for the query or true for the toggle. On failure both call the one-argument overload mListener.var(msg) and drop the Throwable. Using one overloaded name for two unrelated outcomes invites mistakes. An implementer has to check the argument count to know which case it handles. PersonalHomePageActivity even names the parameters is_success and succ, and the boolean does not mean success. It means the reply came from a follow change.

I rename the methods on the interface rather than add new ones alongside them, so nothing keeps the old names by mistake. The success callback becomes onFollowState(followState, msg, toggled) and the failure one becomes onFollowFailed(msg). Every implementer has to change in the same step, or the project won't compile. PersonalHomePageActivity is one such implementer, and other UListener implementations probably exist and still need a check. I also fix the javadoc that points at var, including the setFlow comment. Argument order and values stay the same. The existing hide/toast/label behaviour should still hold: the toast appears only for a toggle, 0 and 1 map to the two labels, and a failure just hides the loader.